The map parameter on every request method in CaseSourceModel is typed to allow null values, yet the form data these methods forward should never carry nulls. That loose type lets callers build requests with missing field values and makes the models disagree with the endpoint signatures they call. I want every method in this object to require a map with non-null string values, with no other change to what the calls do. Related files are getting similar type cleanups in the same pass, so this model should match its neighbours and the API it wraps.

Each method in CaseSourceModel is a thin pass-through. It takes a subscriber, a form map and a sign string. It calls the matching method on `api` and hands the resulting observable to `RetrofitFactory.getInstance().toSubscribe`. Every map parameter is declared `Map<String, String?>`, from `loadCallType` through `confirmCase`. The doc comment says nothing here keeps the map after the call, so the type is the only thing the model adds to the contract.

The nullable value type is the problem. Kotlin's `Map` is covariant in its value type. A `Map<String, String>` can be passed where `Map<String, String?>` is expected, but not the other way round. The endpoint methods these models call probably declare non-null values. If so, forwarding a nullable-valued map either fails to compile or needs a cast somewhere. The api interface still needs a look to confirm this. Either way, a form field with a null value has no sensible meaning. Retrofit's field-map handling generally rejects null values at request time, so accepting them here only moves the failure from the compiler to runtime.

I am tightening the parameter to `Map<String, String>` on every method rather than coercing values, for example by dropping nulls or turning them into empty strings inside the model. Coercing would hide caller mistakes. It would also give this object behaviour the doc comments say it does not have. Loosening the api side to match would push the looseness further down, which goes against the other changes in this pass. Those cleanups settle on concrete types, such as non-null keys in MessageHttpApi and a dropped shadowing generic in OrderDatatilsPresenter. The bodies stay exactly as they are. Only the signatures change, so the endpoint names, including `GetSms` and `loadCasePriceRank`, stay untouched.

The real work is at the call sites. Presenters probably build these maps through `Parms.getInstant()`, `put`, and `getMap()`, as OrderDatatilsPresenter does. I need to check what `getMap()` returns. If it yields nullable values, every caller of this model breaks until `Parms` or the callers change. Any caller that puts a possibly-null value, such as an optional id or a preference read, has to decide explicitly whether to skip the key or supply a default. That choice belongs to the caller, not the model. The doc comment on `postCase` says UserCaseModel.postCase uses the same endpoint and signature and must stay in step, so that method needs the same change.

There are some edge cases. An empty map is still valid and behaves as before. The `sign` parameter is already non-null and unchanged. Methods that pass an explicit type argument to `toSubscribe`, and those that rely on inference, are unaffected, because only the map's type changes. Any Java caller will not see the nullability change at compile time. I should check whether any exist and whether they can pass nulls.

The main check is compilation. The project should build with every call site supplying non-null values, and a caller passing a nullable-valued map should be rejected. Beyond that, a small test can confirm the delegation is unchanged. It would call a couple of model methods with a fake or mocked api and check that the exact map and sign reach the expected endpoint, including `getSms` reaching `GetSms` and `loadPriceRank` reaching `loadCasePriceRank`. It would also check that the subscriber passed in is the one given to `toSubscribe`.